Cities added on the settings screen never appear in the city list on the main weather screen. That list keeps showing only the built-in default cities. Both screens should show the same saved list, so users can pick on the main screen a city they added in settings.

Right now loadCityListMyWeather reads "city_items" from gWeatherFree.getPreferences(0). That is the private preference file of the GWeatherPro activity. The comment next to it says it reads the preferences of the GWeatherPro activity that is passed in. Activity-scoped preferences are keyed by the activity class, so the main screen reads a file nothing writes to, and it falls back to the hard-coded default list every time. My fix is to open that same file from GWeatherPro with getSharedPreferences(WeatherPreference.class.getName(), 0). I am not moving the saver over to GWeatherPro's file, because the settings screen and loadCityListForPreferences already agree on WeatherPreference's file. I also still need to check that WeatherPreference's getPreferences(0) really resolves to that name.

The existing test, savedListIsReadBackByANewScreen, should go one step further. After adding a city, it should load the list into a fresh ListPreference through a GWeatherPro activity, wait for that activity's dialog to close, and check that the entries match the settings list. Separately, stopClockService calls cancel on m_serviceTask and m_serviceTimer without a null check, so I'm adding guards there. I'm also extending a widget test so it calls onDeleted after the timer has already been cleared.